The exchange page of the vehicle valuation screen is not wired correctly. The binder fills the page through setters and buttons that the page's binding does not use. The user's vehicle, the wanted model's value, the difference and the tappable areas all need to land in the right views.

In row 1, the binder computes differenceValue as exchangeValue minus purchaseValue. It then calls setModel, setPurchase, setExchange and setDifference on activity.pageTracker, and hooks VehicleValuationClickListener with codes 1 and 2 onto selectButton and changeButton. The exchange page's binding is built on ValueTracker and exposes a different set of members. setBrandModel shows the brand image. setOldExchange writes the user's vehicle and value into brandText. setExchange writes the wanted model into exchangeTitle. setNewExchange writes the difference into exchangeSubtitle. Its clickable pieces are brandLayout, which picks another vehicle, and the change button.

So I rename the calls in the binder to match. Code 1 goes on brandLayout, so tapping the user's vehicle opens the picker. Code 2 goes on confirmButton. It is probably the change_button view, and that needs a check in ValueTracker. The difference keeps its empty model string, so text() shows only the formatted value. A test should confirm that each value reaches its view and that each tap sends the right listener code.